The members injector for the editable order summary bottom sheet dialog fragment claims to implement MembersInjector, but it cannot inject a fragment as a whole. It only offers one static setter per dependency field, so nothing builds an injector from its eight dependency sources or fills every field in one call. Without that, the class does not satisfy the interface, and the fragment cannot receive its view model, route coordinator, banner, summary UI, toast, feature and debounce dependencies together. I want the injector to be constructible from those sources and to populate all eight fields through the standard interface call.

Today the class is declared as implementing MembersInjector for EditableOrderSummaryBottomSheetDialogFragment, but its body holds only static per-field methods such as injectViewModel. The class comment says each of those methods just assigns its field, and the comment above injectViewModel adds that there is no null check and that a repeat call overwrites the field. Nothing implements injectMembers, and there is no state to draw values from. The interface contract is not met, so the fragment cannot be injected through a MembersInjector.

The missing piece is the object side of the injector. It needs to hold a source for each of the eight dependencies and, on injectMembers, pull a value from each source and pass it to the matching static setter. I will keep one javax.inject.Provider field per dependency: viewModelProvider, routeCoordinatorProvider, cartInfoBannerProviderProvider, cartOrderSummaryUiProviderProvider, confirmationToastProviderProvider, discardSelectionFeatureProvider, autoSaveOnboardFeatureProvider and debounceDelayProvider. The doubled "ProviderProvider" names are awkward, but they follow plainly from the field names ending in "Provider". I will add a constructor that takes all eight and a static create factory that forwards to it. That means importing javax.inject.Provider.

Storing Providers instead of resolved instances matters here. One injector can serve many fragment instances, and the fragment may be recreated. Calling get() inside injectMembers lets each injection get whatever the binding's scope decides, whether a fresh view model or a shared singleton, instead of freezing one value when the injector is built. Routing the assignment through the existing static setters, rather than writing the fields directly, keeps one place where each field gets set. Those setters stay public for callers that assign a single field.

For edge cases, injectMembers does no null checking of its own, which matches the existing setters. If a provider returns null, the null goes straight into the field. Calling injectMembers twice on the same fragment calls each provider's get() again and overwrites every field, which is the overwrite behaviour the comment already describes. The eight assignments run in field declaration order, and none of them depends on another, so the order does not change the result.

Some other things still need checking. Every static setter that injectMembers calls must exist, with a parameter type that matches what its provider yields: injectRouteCoordinator, injectCartInfoBannerProvider, injectCartOrderSummaryUiProvider, injectConfirmationToastProvider, injectDiscardSelectionFeature, injectAutoSaveOnboardFeature and injectDebounceDelay. The types CartInfoBannerProvider, CartOrderSummaryUiProvider, ConfirmationToastProvider, DiscardSelectionFeature, AutoSaveOnboardFeature and AutoSaveDebounceDelay must already be imported in this file. Whatever builds the fragment's injector should probably go through create with the arguments in this same order, because all eight are positional, though each has its own Provider type, so swapping two would not compile.

A test should build the injector through create with eight stub providers that return distinct, recognisable values. It should call injectMembers on a fragment and assert that each of the eight fields holds the value from its own provider, which catches any swapped arguments. It should also check that each provider's get() is called exactly once per injectMembers call. Calling injectMembers a second time, with providers that now return new values, should show the fields overwritten. A provider returning null should leave null in its field without throwing.